When the payments container shows the card CVV screen, it builds its fragment transaction by directly constructing the internal class `androidx.fragment.app.a` and calling opaque methods on it. This is fragile and hard to read. It should use the public FragmentManager transaction API, with the CVV screen still added and shown as before.

Right now `PaymentsFragmentContainerActivity` builds a `CardRecacheModel` from the intent args and wraps it in a `CardCVVFragment`. It then creates a transaction with `new androidx.fragment.app.a(supportFragmentManager)`. After that it calls `i(R.id.renamedfragment, cardCvvFragment, "CardCVVFragment", 1)`, where op 1 means add according to the inline comment, and finally calls `f()` to commit. These names are unclear and depend on library internals that can change between fragment library versions. I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I'll use `add(R.id.renamedfragment, cardCvvFragment, "CardCVVFragment")` and `commit()`. That keeps the same container, fragment, tag and arguments.

I take `f()` to be the plain `commit()` rather than `commitAllowingStateLoss`, but that still needs a look. If it allowed state loss, a plain commit could throw when the activity's state is already saved. The "op 1" comment should go, since it describes the old call. A test should check that launching with card args attaches a `CardCVVFragment` under the tag "CardCVVFragment" in `R.id.renamedfragment`, and that its `recache_card_model` argument is set.